The Options menu has an EDMED "central id" checkbox. Its value is saved as an "on"/"off" property and pushed into the Edmed class when the application starts. We no longer want this to be a user option. The checkbox, its label setup, the startup read of the property and the configuration save method should all be retired, so the menu only offers settings that still matter. The configuration test that checks the saved value should be dropped as well. Other options such as look-and-feel, update center and proxy user must keep saving and reloading as they do now.

Right now the main frame has a JCheckBoxMenuItem, menuEdmedCentralId. Its text comes from the language labels. When the menu is built it is initialised from Edmed.isCentralId(), and its action listener does two things: it calls conf.saveEdmedCentralId to persist the choice, and it calls Edmed.setIsCentralId. The item sits in menuOptions between menuFolders and menuSchemaOffline. At startup, the code reads Conf.getInstance().getProperty("EdmedCentralId") and compares it to "on" ignoring case. Conf.saveEdmedCentralId writes the key to files.properties and wraps any failure in an ISOException, the same pattern UpdateCenter follows.

To retire the option cleanly I have to remove every piece of it. That means the field, the setText call in the label refresh, the listener wiring, the menuOptions.add call and the startup line. I'm removing the startup line outright rather than hiding the menu item and leaving it in place. Keeping it would go on applying whatever old value users have stored, with no way left to change it in the interface. After removal, Edmed probably just uses its own built-in default; that needs checking in Edmed itself. Conf.saveEdmedCentralId loses its only non-test caller here, so I'm deleting it too, along with the ConfTest lines that save and assert the property. Old files.properties entries for EdmedCentralId become harmless leftovers because nothing reads them any more.

There are a few loose ends to check. Edmed.setIsCentralId and isCentralId may now be unused. The "menuEdmedCentralId" language label and the default-properties entry are probably orphaned, and should be looked at for cleanup. Any import that only served this code, such as JCheckBoxMenuItem, may need trimming if nothing else uses it. For tests, the remaining ConfTest round-trip should still pin that LookAndFeel, UpdateCenter and proxy user persist and reload correctly after the property is gone.